The recycle bin screen keeps the same set of deleted items under several different names across its fragment classes and helpers (recycleBinItems, selectedItems, items, recycleList, itemsBuffer). Each piece of code picks one, so nobody can tell at a glance which list a row position refers to. That makes it easy to open the wrong item's details or toggle the wrong item's selection. I want the row action handler and the rest of the recycle bin code to read one clearly named list of items, with unchanged behaviour, so position-based actions always hit the row the user tapped.

Today RecycleBinActionHandler answers row actions by indexing recycleBinFragment.recycleBinItems with the adapter position. The info dialog reads everything from that entry. The title comes from objtNm. The size suffix depends on whether objtSectCd is "FOLDER". The deleter and extra line follow objtDelCd ("DCPGS" gives the System string, "DTEMPORARY" gives objtDelUserNm, and anything else gives nothing). The two dates come from objtDelDt and permDeleteDueDt, and the icon follows onpstSectCd or the file extension. The "item_click" and "check" actions check isMultiSelectEnabled on the same entry before calling onMultiSelectItemClick(position).

The trouble is that the fragment hierarchy refers to that same data by many names. toggleItemSelection flips isSelected on selectedItems[position] and then hands selectedItems to adapter.refreshFile, so "selectedItems" is really the full displayed list and not a subset. RecycleBinFolderBase restores from items.get(position), DeleteDialogClickListener loops over recycleList, and the handler uses recycleBinItems. These are probably all the same backing list under different names, but the names don't show it. A future edit that makes one of them a real copy would quietly break the position mapping. I'm settling the naming: allItems is the list the adapter shows, recentItems is the ordered record whose last entry is the most recent pick, and driveItemList is the buffer used for select-all counting.

I could leave the handler alone and keep recycleBinItems as a getter that forwards to the new name. But that keeps the very ambiguity I'm removing, and it invites new code to use the old name. Since every use in the handler is a plain index by position, switching each one to allItems is mechanical. It leaves the dialog's formatting, the deletion-code branches and the multi-select gating untouched. I'm also updating the class comment so it says the position indexes allItems.

The other users have to move at the same time or nothing compiles. toggleItemSelection becomes an override and works on allItems, and the count check goes against driveItemList. proceedAfterSuccessValidation reads recentItems in the -1 branch and allItems otherwise. currentPageIndex becomes pendingIndex, because it only holds the position until the MyFiles branch reads allItems at that index. The delete dialog listener loops over allItems. Any remaining reference to the old names elsewhere still needs a search before I finish.

Some edge cases matter. The handler trusts that position is within allItems. That only holds if the adapter's data and allItems stay the same list, so I have to check that nothing reassigns allItems to a new list without also refreshing the adapter. The dialog uses format.parse and format2.parse with ?.let, so a null parse result still ends up as the text "null" in the output, and I'm not changing that here. Folders still show no size suffix, and an unknown objtDelCd still leaves the deleter empty.

A test should open the info dialog for a chosen position and check that the title, size suffix, deleter text and icon match that exact item. It should cover a "DCPGS" item, a "DTEMPORARY" item and a folder with onpstSectCd "SYSTFOLDER". It should also confirm that "check" and "item_click" toggle isSelected only on the tapped entry, and only when multi-select is on, and that the selected count stays in step with the number of selected entries in allItems.